The ViewPager page-change listeners in several activities, including the football detail screen, use meaningless parameter names such as i, v, i1, i2 and arg0. This makes the tab-switching code hard to read and review, because it is unclear which value is a page position and which is a scroll offset. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In FootballDetailActivity the anonymous SimpleOnPageChangeListener has onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Inside onPageSelected, i is passed to findTabFragment and setTabSelected, and it is assigned to defaultTabIndex. In onPageScrolled, v goes to chatPanel.onTabScrolled. A reader has to recall the ViewPager signature to know that v is the fractional offset and not pixels. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which are the names the ViewPager API documents. This is a pure rename. The null checks, the forceRefresh and isNeedRefresh condition, the tracking call and the lineup badge logic all stay as they are. I keep the existing comments, since they still describe the flow correctly.

I could pull the listener out into a named class, but that would widen the change past readability. The same naming problem exists in MatchOddsSetActivity and BasketballLiveOddsDetailActivity, including onPageScrollStateChanged, which should take state. I am fixing those too so the convention is consistent. No test should change. It is enough to check that the code compiles and that tab selection still loads the selected fragment.